Every time the marketing-communications setting becomes available again, its toggle item subscribes to the marketing-comms preference afresh. That adds another collector in the ViewModel scope that lives until the ViewModel is cleared, so collectors pile up. The toggle should observe that preference through one subscription for the ViewModel's whole life, however often the item is rebuilt.

The toggle-item builder in MarketingCommsSettingSubViewModel calls lfsSharedPrefs.observeMarketingComms().stateIn(viewModelScope) on every build. The builder probably runs for each distinct availability change that commsSettingFlow signals. Each call to stateIn starts a new coroutine in viewModelScope that keeps collecting the preference. Old items are discarded, but their collectors are not. I want one StateFlow created once and handed to every ToggleItem.

The suspending stateIn waits for the first value, and I have no initial value to give the non-suspending overload. So I'll hold a lazily created viewModelScope.async that runs stateIn once, and have the builder await the Deferred. This keeps the current semantics, where the item starts with the real stored value, and it only starts when the item is first needed. The builder is already suspending, so the await fits. Separately, the biometric sub-viewmodel is changing to pass its flow to MenuItem2.ToggleItem directly without stateIn. A test should build the marketing toggle several times, including after availability goes off and back on. It should check that every item receives the same StateFlow instance and that observeMarketingComms is called only once.